The suspend-lambda classes for ChatViewModel have backtick-quoted names full of dollar signs, such as `ChatViewModel$invokeStartChatCallbackAsync$1`. These names are hard to read and search for, and awkward to reference from other code. Give each class a plain, descriptive Kotlin name that says what it does. Their behaviour must stay exactly the same: what they capture, what they look up and what they return.

The class that looks up the chat for an acknowledgement key and passes it to the start chat callback is named `ChatViewModel$invokeStartChatCallbackAsync$1`. Its create builds a fresh instance into a temporary local and then returns that local. Its invoke casts the result of create back to the same backticked type before calling invokeSuspend. Its siblings for join, initiateTrigger, initiateVTSTriggerApi and the outer multiple-chat restriction lambda follow the same pattern. I want to rename each class to a camel-case name such as ChatViewModelInvokeStartChatCallbackAsyncLambda. Since I'm editing create anyway, I'll drop the pointless temporary and return the new instance directly.

The rename has to reach every place that refers to the class. That means the constructor call inside create and the cast inside invoke. The outer restriction lambda also constructs the inner `$1$1` class, so that call site changes too. Other code that launches these lambdas probably refers to them by the old names as well, and needs a look. The lambdas should keep their captured fields, arity 2 and invokeSuspend bodies unchanged. A test should check that invoking the renamed lambda still passes the chat found for a given acknowledgementKey to the start chat callback and returns Unit.